On the jobs dashboard, changing or resetting the status filter reloads jobs through a different path than the priority filter. The list can then ignore the other active filter. Both filters should refresh the same search, so the list always reflects status and priority together.

Right now JobStatusFilterListener reloads in two places: the reset path, which puts 0 back into statusFilter, and the apply path, which saves "dashboard_filter". Both call viewModel.loadJobs() and attach fragment.observerJobs. PriorityFilterCallback already reloads through searchJobs() and is switching to jobWithCustomerObserver. That leaves the two filters on separate loaders and observers. loadJobs probably does not take priorityFilter into account, so picking a status can quietly drop the priority selection. I'd rather move the status listener onto searchJobs() and the same observer than teach loadJobs about priorities and keep two query paths in step.

searchJobs() is nullable, so the assignment uses ?.apply. When it returns null, jobWithCustomerData becomes null and nothing is observed. The observer is a nullable property, so I assert it with !! the way the priority callback does, and I still need to confirm it is set before these listeners can fire. Tests should check two things. Applying a status filter while a priority filter is active returns only jobs matching both. Resetting status to "all" still respects the current priority selection.